The countdown dialog still reaches for the practice view model under its old PracticeActivityViewModel name. That name is going away as practice dialogs move to the shared PracticeViewModel, and BasePracticeActivity is becoming generic. The countdown dialog should keep working against the consolidated view model, like the other practice dialogs.

Today CountdownDialog lazily casts its host activity to BasePracticeActivity<*> and then soft-casts basePracticeViewModel to PracticeActivityViewModel. If the view model is some other type, the property is null. Other dialogs are already moving over. VideoTutorialDialog casts to PracticeViewModel, IncompleteAnswerDialog and SmartScoreErrorDialog take BasePracticeActivity<*>, and ContinueDialog now calls setSubmitButtonType. So this file's import and cast need to follow, or it will point at a type that no longer fits.

I'm keeping the same approach: a soft cast with `as?`, and a hard cast on the activity. The KDoc contract stays the same too. The property is null for a non-matching view model, and the activity cast throws if the host isn't a BasePracticeActivity. I only need to update the type name in the doc comment.

Any code further down that uses viewModel probably needs checking, to make sure it only calls members PracticeViewModel actually has. A test should pin down two things. The dialog should resolve a non-null view model when hosted with a PracticeViewModel. It should fall back to null for any other view model type.